The news digest switch on the account screen is tied to the wrong e-mail setting. It shows the offers-and-promotions state, and toggling it changes that setting instead of the digest. The switch should show and update the news digest preference, leaving the other preference as it is.

When the switch fires FeedAction.CheckedChanged, the view model calls AccountRequests.updateNotificationSettings with the new checked value as the first flag. For the second flag it resends userInfo.emailBlock, falling back to false when userInfo is null. The first flag is probably emailLink and the second emailBlock, and the news digest really lives in emailBlock. So the app writes the user's choice into the link setting and treats block as "the other one". I plan to keep the argument order and swap what goes into each slot. The first slot gets the loaded userInfo.emailLink, still falling back to false when userInfo is null. The second slot gets checked. The untouched preference keeps its last loaded value.

The UserInfo getters have the same mix-up, so getNewsDigestEnabled must return emailBlock and getOffersAndPromotionsEnabled must return emailLink. Otherwise the switch's initial state stays wrong. The tests should start from an unchecked digest switch, click it, and check that the server then stores emailBlock as true while emailLink is unchanged. A read back through AccountRequests.getUserInfo and getNewsDigestEnabled should also report the digest as on.